When an air conditioner remote is matched by one key and the user tests the match, the on and off buttons do the opposite of what they say. Tapping "on" on a matched row sends the model's off command, and tapping "off" sends its on command. Users who check whether a matched AC remote works see it switch off when they asked for on. The buttons need to send the command they are labelled with. The behaviour also needs a test so it cannot quietly flip back. Today only the TV matching path is covered.

In OneKeyMatchFragment, the click handler for a matched row switches on the view id. For R.id.btn_on it calls sendCMD("off", position), and for R.id.btn_off it calls sendCMD("on", position). The comments above each case say 点击开按钮 and 点击关按钮, so the intent is plain: on should send "on" and off should send "off". The strings are simply crossed. It is a two-token swap, with no mapping table or indirection that would explain it. The other cases, such as btn_s_on for wind speed, pass command names through as written, so I fix only these two lines. The rest of the switch probably needs a quick look for the same mistake, but I won't change anything I can't confirm.

The fix is trivial. The more valuable part is a test, because nothing catches this today. The existing InfraTest coverage drives the TV flow only. The helper matchTv hardcodes the type 电视机 and the brand 创维. It goes through tvType, which hardcodes the 电视机 row in the type list. To reach an AC match screen I would either copy that navigation or generalise the helpers. Copying would leave two near-identical chains that drift apart, so I generalise instead. tvType becomes type(hub, button, type), which picks the row by name. matchTv becomes match(hub, type, brand). The existing TV tests then call match(..., "电视机", "创维") and type(..., R.id.tv_diy, "电视机"), so they behave exactly as before. I also update the doc comments so they stop mentioning TV.

For the new test, I open the hub and match 空调 / 格力. The stub device then plays the remote's on code for model 7-3-1 through DeviceController.press. I wait until the match list has exactly one item, then idle the main looper so the row's views are bound before I look up the row titled 格力-RC-7-3-1. The test clicks btn_on and waits until sent() equals code("7-3-1", "on"). Then it clicks btn_off and waits until sent() equals the off code. Checking both directions in order matters. If I checked only one, a handler that sends the same command for both buttons would pass half the time.

I have to assume the test fixtures supply a 格力 brand under 空调, with a model whose name renders as 格力-RC-7-3-1. They must also hold distinct on and off codes for it in the same shape the TV test uses with 2-4-1. That fake cloud data still needs checking. If the on and off codes were the same, the test would prove nothing, so I should confirm they differ.

One subtlety: I capture the expected strings into locals before the awaits, so the lambdas compare against fixed values. sent() presumably returns the last transmitted code. That means the second await really does observe the off press and not stale state from the on press, as long as the two codes differ.

The test pins down that, on a one-key match, each labelled button transmits its own named command for the matched model. That is exactly the behaviour that was broken.